The settings screen needs a clickable trailing label on the backend-mode row that opens a dialog listing Proxy, Lockdown and VPN, with the current mode marked. It also needs a chevron button on the backup row that opens the backup-and-restore dialog. The shared node setters that these screens use are now typed differently, so the donate screen must keep compiling and laying out its centered column exactly as before.

Most of the work is in the new settings pieces: the mode row's trailing text, the backup row's icon button and the mode selector dialog. The donate screen is involved only because it builds its column node by hand. It reads UiNodeFactory.setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier into locals typed SemanticsMerger, then passes each to ComposerScope.set. With the setters now typed as NodeSetter, those four locals must use that type too. SemanticsMerger never described what these are anyway: they write the measure policy, the composition locals, the key hash and the modifier onto the node. I leave applyKeyHash as a KeyHashHook, since ComposerScope.applyHook takes that.

I could change ComposerScope.set to accept either type. But that only hides the mismatch and leaves a misleading name at every call site, so I am retyping the locals instead. I also add an import for kotlin.jvm.functions.Function0, probably for click lambdas elsewhere in this file, the same way the new content classes cast their lambdas. Behaviour should not change. A test should render the donate screen and check that the column keeps its top arrangement with centered alignment and still shows its content. Other callers of these setters probably need the same retyping and still need a look.